The copy/move progress dialog on the activity has a field name that reads as a generic "loading" spinner. In practice it is a horizontal percentage bar shown during file transfers. The field should be named for what it is, so that code reading and cancel handling are clearer. Behaviour must not change.

The activity keeps a ProgressDialog field called loadingDialog. Both handlers set it to horizontal style with a max of 100 and update its percent during each transfer. They give it a copy or move title and a cancel button that clears copyRunning. The conflict path and the completion cases dismiss it. The name suggests an indeterminate loading spinner and hides that it is the transfer progress bar. That misleads anyone reading the cancel logic or the copyRunning doc comment. I am renaming the field to progressDialog. This is a pure rename, not a new wrapper or a split into separate dialogs.

Because the field is package-visible, every reference has to move together, or the build breaks. That covers the activity's own handler code, MainHandler, ProgressHandler and its class comment, the copyRunning Javadoc, and the instrumentation test. In the test, the after-move check that the dialog is no longer showing and the cancel test that clicks BUTTON_NEGATIVE both need the new name. Those two tests still pin down the behaviour: the dialog closes when the operation ends, and it can be cancelled mid-copy.